The map screen and its sibling screens look up their layout and views through cryptic prefixed resource names like f_activity_map, f_title, f_back, f_map_progress and f_map_web. These are hard to read and inconsistent with names elsewhere. The resources should get descriptive names so the code is easier to follow and maintain. Screen behaviour must not change.

Right now Activity_Map inflates f_activity_map and then fetches four views by id: the title bar text, the back button, the progress TextView and the WebView. The prefixes f_ and e_ carry no meaning a reader can use. The same title bar ids are reused by Activity_Map_Navigation and Preview_pic_Activity, and the adapters use e_* ids as well. I want names that say what each thing is: activity_map_layout, title_bar_title, title_bar_back, map_progress and map_web_view. This is a straight rename. The view types and the listeners stay the same, and so does the logic that falls back to f_map_title when no title is given. Strings such as f_map_title keep their names for now.

Because R ids are generated from the XML, the layout files and any shared title bar include probably need renaming in the same step. Every caller also has to move together, or the build breaks or findViewById returns null at runtime. The other activities, the adapters and the test helpers such as AroundMapTest.page and TestSupport.footerText need updating. The Robolectric tests should then confirm that the title text shows and that the WebView is found under the new ids.